The Player class on the tile board names the player's chosen avatar "ratio". It also exposes the same value through two getters, getNumber and getRatio. And its spin animation for a poke is called release. These names do not say what the code holds or does, so anyone reading GameActivity or the tests has to guess. The field, accessor and poke method should be named for what they are, with one accessor, and the class comment should describe the avatar plainly. Behaviour must not change.

Right now Player stores the avatar id the server sends back in the player list in a final int called ratio. It uses that value to look up the drawable through getIconName, and returns it from both getNumber and getRatio. The method that spins the view 360 degrees over 600 ms is named release, although its javadoc calls it the poke. The whole surrounding code has the same problem: GameActivity has fields like players5, players10 and count4, and handlers like removePlayers for what is really the poke message. So the cleanup belongs in a broader renaming pass.

I'll rename the field and constructor parameter to avatar and fold the two getters into a single getAvatar. Keeping a deprecated alias would leave the same confusion in place. I'll rename release to poke so it matches its javadoc. I'll also reword the class comment so it no longer says the server sends the avatar "as the player's ratio". The animation, the icon lookup and the constructor's argument order stay the same, so callers only need renaming, not reordering.

Every caller of getNumber, getRatio and release has to switch over. GameTest already asserts on bobOnAnn.getNumber(), so that check becomes getAvatar(). It should still pin that Bob, who played with avatar 4, shows avatar 4 on Ann's board. That confirms the renamed value still flows from the player list into Player. The poke handler in GameActivity probably calls release and needs a look so it calls poke instead.